The certificate editing screen in the resume module has no router path. Other modules and links cannot open it through ARouter and must reference the activity class directly. It should be reachable by a stable path under the resume module's "/yjs_resume" group, like the module's other resume screens.

ResumeCertificationActivity is a plain BaseActivity subclass with no ARouter registration, so the annotation processor generates no route for it. Navigation by path fails, and callers elsewhere have to know the class. The module already depends on ARouter; sibling activities such as the campus practice and project screens import its Postcard. The fix is to put a Route annotation with path "/yjs_resume/certification" on the class. The same pass gives the other resume activities their own "/yjs_resume/..." paths. That keeps everything in one group, so there is one group file, and each path stays unique within it.

I am not switching to explicit Intents or a central route table, because the annotation is how ARouter registers screens. I still need to check that ARouter is initialised at startup and that the module's kapt or annotationProcessor config supplies the module name. Existing callers that start the activity by class keep working. A test should navigate to "/yjs_resume/certification" and assert that ResumeCertificationActivity opens.